Toasts in the purge form, and in the other forms, are shown with raw millisecond values such as 1000 and 2000 as the duration. Android does not treat these as real durations. The messages should use the platform's own short and long durations, so they show the way the code intends and lint stops flagging them.

Toast.makeText expects its duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. In PurgeForm the cancel toast passes 1000. The two warnings, the one before purging transactions between dates and the one before deleting all data, pass 2000. These numbers only look like real durations, and as far as I know Android treats any value other than LENGTH_LONG as short. That means the warnings probably show only briefly, even though they are meant to stay up longer and they guard destructive actions.

I am keeping the split the code already implies. The 1000 "Cancelled" toasts become LENGTH_SHORT, and the 2000 messages become LENGTH_LONG. I am not adding a shared helper or a custom timer, because the platform constants say exactly what is meant. The same pattern appears in CustomColoursForm, AccountBalancesByMonthForm, GraphForm, FilterForm and FindForm, so I'm changing those too. I should still search the rest of the project for other numeric durations. Behaviour apart from how long each message stays on screen does not change. A test, or a lint check, should confirm that no makeText call passes anything other than the two constants.